The pickup profile tab no longer builds because the pickup tab event type it dispatches to the shared tab view model was renamed and reshaped elsewhere. The timer-expiry and skip actions need to work again, and skipping should say which user profile is being skipped.

Today the fragment imports PickupTabEvent from pickup.state and dispatches PickupTabEvent.Back when the countdown finishes and PickupTabEvent.Skip when the skip button is tapped, both to pickupTabViewModel. The event type now lives under a different name, PickupEvent, and its shape is different. Back is probably reached through an INSTANCE field rather than as a plain object reference. Skip now takes the id of the user being skipped. That id should come from args.userId, since this page is bound to one profile.

I am aliasing the import to PickupTabEvent instead of renaming every use, which keeps the change small and the rest of the file untouched. Nothing else in the file refers to the event type beyond these two handlers, as far as I can tell. That is still worth a quick search. A test should check that the skip button sends Skip carrying exactly args.userId, and that timer expiry sends Back.